The menu card still compiles against the old number-formatting class in app.pos.components and the old photo flag on the menu item. Those have moved or been renamed alongside the shared order UI, so the card no longer builds. It should keep its current look and behaviour: the image box shows a photo when the item has one, and the quantity badge shows the same formatted quantity as before.

Today MenuCardContent takes its photo decision from item.hasPhoto. It formats the badge quantity d with NumberFormats.format from app.pos.components. The other UI code moving with this change, such as the menu row, now formats quantities through core.NumberFormats.formatQuantity. It also reads renamed model fields like variantGroups, addons, availableTables and guests. So the item model and the formatter have probably been reorganised, and the card is out of step. The smallest fix is to point the card at the same APIs: import core.NumberFormats, call formatQuantity for the badge text, and read item.hasImage for the photo flag. I could write a local formatter or keep a shim for the old name. Either would let the display drift from what the row's stepper shows, so I would rather share one function.

The rest of the photo condition stays as it is. The comment says a photo needs hasPhoto, a non-null store id, and the S5.v.j check, so only the flag's source changes. I still need to confirm that hasImage on CdnMenuItem means the same thing the old flag did, and that formatQuantity renders fractional and whole quantities the way format did. A test should check that an item with the image flag and a store id requests a photo. It should also check that the badge text for values like 1.0 and 1.5 matches the row's quantity text.